When the same runnable is posted as an idle task more than once, looking it up removes every matching entry from the pending list, but only the last one is handled. The earlier ones stay registered with the looper, so they can still run after being dropped, and they never go back to the pool. Registering a task is also not atomic with recording it, and clearing everything should leave the looper with no idle handlers.

`findTask` walks `pendingTasks`, removes every entry whose `runnable` is the same instance (plus nulls), and returns the last match. Earlier matches are simply overwritten in `result`. They are no longer in the list, yet their `IdleHandler` is still on the queue and they are never released to `ObjectPoolCenter`. So whoever cancels via `findTask` only cancels one copy, and the rest fire later or leak. Inside the loop, whenever a new match replaces a previous `result`, I call `removeIdleHandler2` on the previous one and release it. The returned task stays the caller's responsibility, as before. I also update the doc comment so callers know earlier matches are torn down.

When posting, `queue.addIdleHandler` and `enqueueSorted` currently run unguarded. A concurrent `findTask` or clear could see the handler registered but not yet listed. I wrap both in `synchronized (pendingTasks)`. In the clear loop, which iterates `pendingTasks` itself, I remove the handler directly through `handleTemp`'s queue rather than via `removeIdleHandler2`. That helper probably touches `pendingTasks` too, which would clash with the live iterator, but I still need to check what it does. A test should post one runnable twice, call `findTask`, and check that only the returned task is left registered and the other one has been released.